When a user picks an image from the gallery, the input stream opened for the chosen URI is never closed. Every pick leaks a file handle or content-provider connection. The stream should be released once the image has been decoded, and any I/O failure should still be reported to the caller through onError.

Right now GalleryPickListener opens the stream with cr.openInputStream(selectedImageUri) and hands it straight to BitmapFactory.decodeStream. It never closes it, and the comment even says so. The only failures caught are FileNotFoundException and SecurityException, and both go to callback.onError. After decoding, the code compresses the bitmap, starts an UploadTask and calls onResult, so there is no point where the stream is released. The simplest fix is try-with-resources around the stream. It closes the stream when the block ends, on both normal exit and exceptions, with no separate finally and null check.

Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so unopenable URIs still reach onError. The NullPointerException from compress on non-image content is not caught, and this fix leaves that alone. The stream closes after the upload starts and the result callback runs, which is fine because the bitmap is fully decoded by then. A test should check that the stream is closed after a successful pick, and that a failing open or close goes to onError.